When a lottery draw shows the winner dialog, the winner's name starts blinking and never stops. It keeps going after the dialog is closed and even after the names screen is destroyed, so the app goes on doing work in the background and holds on to views it no longer shows. The blink should last only while the winner dialog is on screen. It should end on its own once the dialog is dismissed or the screen goes away.

Right now `startBlink` replaces the `handler` field with a new Handler and posts a `BlinkUpdate`. Each run of `BlinkUpdate` toggles the view between VISIBLE and INVISIBLE and then calls `startBlink` again with no condition. The doc comment on `startBlink` says it plainly: the blink reschedules every 200 ms with no stop condition. Closing the dialog removes the text view from its window, but the loop keeps posting on the main looper. `onDestroy` only tears down the ad view, so destroying the activity doesn't stop the loop either.

The smallest fix is to have `BlinkUpdate` reschedule only while `act.view.isAttachedToWindow()`. Dismissing the dialog detaches the view, so the next tick does one last flip and then stops. That ties the blink's life to the dialog without having to track the dialog in a dismiss listener. A view can still look attached after the activity is destroyed, for example when the dialog is never dismissed. To cover that, `onDestroy` also calls `handler.removeCallbacksAndMessages(null)` when `handler` isn't null. Because `startBlink` swaps the handler each time, clearing the current field should catch the pending blink, since every reschedule goes through that same field. I'll update the comments on `startBlink`, at the dialog's call site, and on `BlinkUpdate` to say the blink lasts while the dialog is shown.

For the test, I'll keep the `ActivityController` from setup so I can drive the lifecycle. A helper idles the main looper for a second, records the visibility, idles for another 200 ms, and reports whether it changed. A first winner whose dialog has been closed by the copy button should no longer blink. A fresh roll should blink. After pause, stop and destroy, that same view should stop blinking.